The time field translator accepts impossible times: an input like "25:00" is quietly rolled over into a valid time instead of being rejected, and text with extra characters after a valid time may also slip through. Out-of-range or malformed times should produce the usual time-format validation message, just as "9點" already does.

TimeOnlyTranslator.parse prepends "2010/01/01 " to the input and hands it to a SimpleDateFormat built from DEFAULT_DATE_AND_TIME_FORMAT. That formatter is lenient by default, so an hour of 25 rolls into the next day rather than failing. Also, parse(String) only reads as much text as it needs, so trailing characters after a valid time are ignored. Only input the format cannot read at all, such as "9點", reaches the catch block and the "time-format-exception" message.

My fix is to call setLenient(false) and to parse with a ParsePosition. Then I reject the result when it is null or when the index has not reached the end of the combined string, reusing the same message. This is stricter than a regex check and keeps the format string as the only definition of what is valid. The roster type test should submit "25:00" for dutyTimeEnd1 and expect "時間 25:00 的格式不正確，格式為 HH:mm。", while "9點" and valid times like "22:00" keep their current results.